The Widget lifecycle and input methods have names that do not match what they do, which makes screens such as the server setup screen hard to read and easy to break. The method called show clears state, onExit paints, handleEvent fills in the soft keys, and moveTo, setBounds and moveBy are really pointer press, drag and release. Related names are just as unclear: Screens.ready, AppData.getSlotValue and GameMenu's allowed flag. Every screen's methods and these shared names should say what they do, so that someone reading a screen can follow its lifecycle and input handling without tracing the callers. Behaviour must stay exactly the same.

Today this screen's widget overrides are named in ways that contradict their bodies. show nulls out the list, and hide, activate and deactivate are empty. onEnter calls list.reset, and onExit draws the header and calls list.onSettled(true). handleEvent sets the left and right soft-key labels. The two-argument and four-argument coordinate methods forward to list.onPress, onDrag and onRelease. The names probably drifted from a generic lifecycle guess and were never corrected. The same mismatch appears in GameMenu, KeyboardScreen and SettingsMenu, which share the Widget base.

I want the names to follow the roles: dispose, load, unload, start, stop, paint, setupSoftKeys, and pointerPressed, pointerDragged and pointerReleased. I could leave the old names and add comments, but the comments would keep disagreeing with the callers, and KeyboardScreen already calls this.onExit to repaint. The rename has to happen together in Widget, in every subclass, and at every call site, or an override will silently stop overriding. Pointer methods are the risky case: with different arities, a missed rename still compiles and just never gets called. Since these are overrides of base methods, the Widget declarations and whatever dispatches to them need a look as part of the same change.

The shared names move with it. Screens.ready is read to pick the preselected entry and fonts, and the places that read it treat it as "the device delivers pointer events", so it becomes hasPointerEvents. AppData.getSlotValue(2) guards prompt 10 after ModalPanel.showChoice returns 0, and that reads as a promo flag, so it becomes getPromoFlag. The comments that talk about "slot 2" need updating to match. In other screens, AppData's getMaxRounds is actually used as a background image id, and screen.menuVisible is really a reload flag. The setSelected logic, the order in paint and the condition for showing prompt 10 all stay the same.

A test should check that the screen is unchanged. The selected index should be 0 when pointer events are available and 1 otherwise. Pointer calls should reach the matching list handler. paint should draw message 97 as the header. The prompt should appear only when the choice is 0 and the promo flag is 1.